Our custom views read their XML attributes through a hand-kept holder class, StyleableAttrIds, which has opaque entries like attrIds88 and attrIds167. It is hard to tell which view owns which array. Each view should read its attributes from its own declared styleable, so the wiring can be read and checked.

Right now CheckoutAddress2 calls obtainStyledAttributes with StyleableAttrIds.CheckoutAddress2 and then recycles the TypedArray straight away without reading anything. Many other views do the same lookup through StyleableAttrIds: ExpandView, ExpandConstraintLayout, ExpandTextView, CardLogoList, EditTextWithCount, OrderSummary, MaxHeightRecyclerView, RetryView, CheckoutBtn, SlashTextView and PatAutoLayoutFeedViewGroup. Several of these use names like attrIds89 or plain attrIds that say nothing about their owner. I'll point each one at R.styleable.<ViewName> instead. That gives one source of truth and clearer names, and keeping a parallel holder class gives us neither.

The views read attributes by raw index: 0, 1, 3, 4 and so on. So every R.styleable array must list its attributes in the same order as the array it replaces. I still need to check this against each declare-styleable, because the index reads stay as they are. In files that already import R, the StyleableAttrIds import simply goes. In files that don't, it is swapped for R. Some of the affected views are in files I'm not looking at here, so any remaining StyleableAttrIds users still need checking. A good test is to inflate each view from XML and assert its parsed values: collapse height, show lines, max height, button colours and the error type.